The label component stores its font and font metrics in instance fields named LBL_FONT and FM. Those names read like constants, but both fields change at runtime. The mismatch misleads readers and breaks the naming used by the other instance fields in the class, such as _text, _textWidth and _baseline. The fields should follow that same underscore naming, with descriptive names. Behaviour must not change at all: lazy font creation, layout measurement and painting keep working exactly as they do now.

JBLabel keeps a private Font LBL_FONT and a protected FontMetrics FM. getFont fills both lazily on its first call, using createFont on the parent's font. updateLayout returns early while FM is null. Otherwise it measures _textWidth with stringWidth, sets _textHeight to max ascent plus descent, and puts the baseline at half the height plus half the ascent. The upper-case names suggest static finals, yet both fields start as null and are assigned later, so they mislead readers. Every other field uses a leading underscore in camel case, so I'll rename them _font and _fontMetrics.

This is a pure rename. Every read and write moves to the new name. That includes the this.FM in the baseline formula and the comment in getFont that names both fields, so the comment stays accurate. The null check and the early return stay as they are, and the lazy initialisation and the "font is fixed after the first call" behaviour do not change. I considered dropping FM altogether and calling getFontMetrics on each layout pass, but that would change when and how metrics are computed. That is out of scope here.

The only real risk is that FM is protected, so subclasses in the project may reference it directly. I still need to check the whole project for any use of FM or LBL_FONT outside this class and rename those too, or the build breaks. A test only has to confirm that the label still reports the same width, height and baseline after the rename. Compiling the whole project is the real check.